The image viewer activity has two faults. It can crash when the current row's media link is null, because it compares the new link by calling a method on it. It also leaves a database cursor open after its startup check. Null links should be handled without a crash, and the cursor should be released.

Today the image-change check calls mediaLink.equals(lastMediaLink). If the "media_link" column is null for a row, that throws a NullPointerException before the web view logic runs. lastMediaLink can also start out null, but that side is harmless here. TextUtils.equals handles null on both sides, so I'll use it. Re-selecting the same image still does not rebuild the web view. A null link that follows a non-null one counts as a change and still reaches showImageWebView(wrapImageHtml(mediaLink)), so I should check how wrapImageHtml copes with null.

Separately, the block that decides refreshNeeded reads from a cursor and never closes it, so it leaks. I'll close it right after the loop, guarded by a null check because the query can return null. I won't use try/finally, to keep the change small. The sibling activity has the same two issues and gets the same fix. A test should select a row with a null media_link without crashing, and it should confirm that re-selecting the same link does not reload the view.